When several reaction emoji are picked in quick succession, the saved recent-emoji list can come out in a different order from the one the app shows. The background saves can run out of order. The stored list should always match the newest in-memory list.

Today `recordReactionEmoji` updates `recentReactionEmojis` right away, then launches an IO coroutine. That coroutine takes `recentEmojiWriteMutex` and calls `RecentEmojiPreferences.record`, which reloads the list from disk and applies `withRecent` for that one emoji. The mutex stops two writes from overlapping, but it does not fix the order they run in. Coroutines launched on `Dispatchers.IO` can take the lock in a different order from the calls. If A is picked and then B, the A write can run last and put A first on disk while the screen shows B first.

I'll make each write save whatever `recentReactionEmojis.value` holds when it gets the lock. I'm replacing `record` with a plain `saveRecent(context, emojis)`. Every write then saves a complete snapshot, and the last one to run saves the newest list, whatever the order. This also keeps disk and memory from drifting apart. Reading `.value` from the IO thread is probably fine for a state holder, but I should confirm that. Any other callers of `record` need a look. A test should record two emoji back to back and check that the stored order matches the in-memory order.